The app-list activity looks up its layout, views and strings by raw integer literals such as 2131689592 and 2131296362. Nobody can tell which resource each number means. The numbers also break quietly when resources are added or regenerated, because the values get reassigned. The task is to have this screen refer to every resource by its symbolic name. The behaviour must stay exactly as it is: the same layout, the same list view, the same excluded package, the same mail entry and the same carrier-package check. The goal is a screen that can be read and maintained safely.

At present AppListActivity hands bare integers to every resource-consuming call. setContentView gets 2131492892, applyWindowInsets gets 2131296467, and findViewById for the ListView gets 2131296362. The getString calls use a set of string IDs. One is the package excluded in mode 0. Others are the default mail app's title and name, which are used for the first, pre-selected addItem entry. Two more are the carrier mail packages checked with AppUtils.isPackageInstalled, and the last is the value held in Cr. These numbers are only valid for one build of the generated resource table. Any change to the resources can shift them, and the code would then compile and load the wrong view or string without any error. That is the real hazard, apart from readability.

My plan is to import jp.ne.brivario.home.R and swap each literal for its matching R.layout, R.id or R.string constant, for example R.id.app_listView, R.layout.activity_app_list and R.string.mail_default_app_name. I considered adding local named constants that hold the same integers. That would look tidier but would keep the fragility in place, so referencing R is the only fix that tracks resource changes. I will leave the logic untouched. That includes the odd TextUtils.isEmpty call whose result is discarded, the behaviour of the static adapter, the removal loop that breaks after the first match, and the names a_2, Cr and sm. This change is a renaming only, and mixing in behaviour changes would make review harder.

The main risk is mapping a number to the wrong name. Every constant has to resolve to exactly the resource the old integer pointed at in the current build, and the string resources must exist under those names in the resource files. Other classes need the same treatment: AppUtils, with its string IDs and the raw flag and PackageManager numbers; FusionActivity; PdfReaderActivity; and probably more. A single resource therefore has to carry the same name everywhere. One example is the OK label that AppUtils and FusionActivity both use.

The most useful check is to confirm in the generated R class that each new constant has the same value as the literal it replaces. After that, a UI test should confirm that the screen still inflates and finds the list view. In mode 0 the excluded package must still be left out, and the default mail entry must still be the first item, marked as selected.